The game still reaches the current player's data through the old user accessor and opens confirmation dialogs with the old input-blocking call. The expedition reset purchase flow should go through the player-state accessor and the standard way of showing a dialog, matching the rest of the codebase.

Right now the listener checks ExpeditionLogic.getExpeditionResetsRemaining against game.getUser() on click. It re-checks on click, not just when the card is built, because the count may have changed since then. If no resets are left it shows noExpeditionResetsRemainingError. Otherwise it builds a TwoButtonDialog and calls blockInput() on it. The wider cleanup replaces getUser() with getPlayerState() and blockInput() with show() across screens. The card that builds the reset button, the enchanting screen and the hero carousel all move at the same time. This listener has to follow, or it won't match once the old names go away.

I am only renaming calls here. The <= 0 guard, the error key, the button text, the message and the ExpeditionResetChoice callback all stay as they are. The click-time re-check must stay, so a stale card still can't start a reset. A test should pin down two things. With zero resets remaining, a click shows the error and no dialog. With one or more, the confirmation dialog actually appears.